In edit mode, when I check two icons (Notes and Launcher) and drag them together onto the thumbnail of the screen they already sit on, the drop places nothing. The icons should then go back to where they were. Today only the one under my finger is handled; the other checked icon can be left off the screen. Both should show again in their own cells, and their saved rows should be unchanged.

When a drag from the workspace lands nowhere, `Workspace.onDragOver` puts the view back with `restoreDragView`. It does this only when `dragInfo.view` has no parent, and it looks only at the current drag info. With several checked icons dragged together, `dragInfo` describes just the primary view. The other dragged views are detached too, but nothing restores them. So a drop on the thumbnail of their own screen leaves the secondary icon gone from the layout. I want to walk every dragged item by looping with `dragprop.advance(false)`. For each one I check that view's own content parent rather than `dragInfo.view`. I also require `getCurrentDragSource() == this`, so views dragged from the drawer or a folder are not touched. The existing guards stay: the view is not removed, and the item's container is -100, the desktop. I still need to confirm that `advance(false)` returns the drag object to a sensible index for the `isNewDrag` handling that follows the loop.

The test enters edit mode and taps Notes and Launcher to check them. It waits for three screens, then drags Notes onto `workspaceThumbnail.getThumbnail(0)` and releases. It checks that both icons can still be found. It also checks that their database rows are still container -100, screen 0's id, with Notes at cell 0,2 and Launcher at 1,2. That proves both views came back and nothing was moved or saved elsewhere.